In connection details, tapping the small embedded map does nothing. Users expect the tap to open a full map screen for that connection, showing its route and details the same way the embedded map does. The existing connection-map test should also cover this.

Today the visibility observer puts a MapScreen into the details' container. It then shows the connection through ShowConnectionOnMapTask, which selects the connection on the map view model and sends the ShowConnectionDetails behaviour. The map's container has no click listener. ConnectionMapAction already exists: it reads the connection from a state holder, takes its reconstruction context and checksum, and pushes a ConnectionMapFragment through the fragment controller. That fragment is not defined yet, and the action's calls no longer match the current Connection and navigation APIs. I plan to wire the action to the container's click listener, fed by the details' mapConnectionFlow. I also need to fix the action's calls and add a checksum getter on Connection, which returns the reconstruction context.

ConnectionMapFragment rebuilds the connection from its argument through ConnectionDetails.reconstruct on the IO dispatcher. It then reuses one shared helper with the details task, so both maps select the connection and open its flyout the same way. A missing argument or a null reconstruction means nothing is shown. The test should click the container, wait for the new screen, and check that the flyout header reads the connection's title.